FloatPositionFixer crashes with a ClassCastException whenever it looks for a float target on a node that does not float and is not a TextHolder. Such nodes simply have no float to adjust, so the stage should skip them and keep processing.

Right now mergeFloatTarget returns the node itself when YjStyleUtils.hasFloat is true for its style sheet. Otherwise it casts the node to TextHolder so it can run InlineContentAnalyzer over the node's text runs. The old comment admits the cast fails for anything else. A non-floating container that is not a TextHolder can reach this path, and there the cast throws. The method already returns null when the analyzer finds no floating run, and per the comment on that path a null ends the adjustment.

The simplest consistent fix is an instanceof check before the cast that returns null. That reuses the existing "no float found" signal rather than adding a new one. I'll also reword the comment so it states the rule instead of warning about a crash. A floating node that is not a TextHolder must still return itself, because the hasFloat check stays first. A test should build a non-floating, non-TextHolder container and assert that the stage finishes without throwing and leaves positions unchanged.